The promotion timer check in MLCPageFragment casts the entry from the promotion manager's timer map to CustomTimer before reading it. This unchecked cast is noisy and brittle if the map's value type changes. The timer should be read directly, with the promotion countdown display behaving the same.

When the promotion UI is enabled, the fragment looks up `it.timerMap[promotionNumber]` and casts it with `as CustomTimer?`. It then shows the promotion timer only if the timer is non-null and `!timer.isFinished`. The cast exists only so that `isFinished` can be reached. It is probably needed because the map is untyped or declared with a looser value type. If the promotion manager's `timerMap` is, or is being made, typed so that its values already expose `isFinished`, the cast is redundant. It would also tie this fragment to a concrete timer class for no reason. Dropping the cast and the `CustomTimer` import makes the lookup plain.

This only compiles if the declared value type of `timerMap` carries `isFinished`. That needs checking in the promotion manager, which probably changes alongside this. The null and finished guard stays as it is, so a missing or finished timer still skips `setData`. A test should pin that the promotion timer view gets data only for an existing, unfinished timer.